Saving a selected business from the business history screen gets the view model's coroutine scope through an unclear, unreadable helper, `androidx.lifecycle.O_2.d`. Every other call site that launches view-model work does the same. All of them should go through the standard AndroidX view-model scope accessor, so the code is readable and keeps working with the normal lifecycle library.

When a business is picked in BusinessHistoryCallback, the code checks that `activity.viewModel` is non-null. It then calls `AnalyticsLogger.launch` with the scope from `androidx.lifecycle.O_2.d(createInvoiceViewModel)`, the IO dispatcher and a `SaveBusinessInfo` block, with the final argument 2. Next it clears the search input and reads the "BusinessPrefs" preferences. `O_2.d` is an opaque name in the androidx.lifecycle package. It is probably meant to return the view model's own scope. I swap it for `ViewModelKt.getViewModelScope` and add the import. The dispatcher, block and flag argument stay exactly as they are.

I could put a local wrapper around the odd helper instead. But the same pattern shows up in InvoiceActionClickListener, ItemsObserver, TermsSaveClickListener (at two sites), SignatureHistoryCallback, TaxHistoryHandler, TemplateNameSaver and DialogConfirmClickListener. Calling the standard accessor directly at each of them is simpler and keeps them consistent. A test should check that saving a business still starts `SaveBusinessInfo` in the view model's scope on the IO dispatcher, and that the search field still gets cleared.